In the level grid adapter's getView, a throwaway View is created and then immediately overwritten by the inflated grid cell. The comment even says it is discarded. That wasted allocation and the misleading two-step declaration should go, without changing how cells are built or shown.

Today getView in LevelGridAdapter gets a LayoutInflater and declares gridView as a new View(context). A comment then explains that this View is replaced before use, and gridView is reassigned to inflater.inflate(R.layout.grid_item, null). The first object is never read, so each call allocates a View for nothing. A reader also has to puzzle over why it exists. I'll declare gridView directly from the inflate call and trim the comment so it no longer mentions the discarded View. It still notes that a fresh cell is inflated every time and convertView is never reused, so no lock or unlock state carries over.

I'm deliberately not switching to convertView reuse here, even though the comment hints at it. That would change behaviour around the per-level lock state, which this cleanup shouldn't touch. Behaviour stays identical: the text view lookup and everything after it run against the same inflated layout. A test should confirm each position still gets a freshly inflated grid_item with the right level text and lock state.